Several places in the SLD collector and related code cast the result of list.toArray to the same array type twice in a row. The doubled cast does nothing, clutters the code and draws compiler or IDE warnings. Clean these spots up so each cast appears once, with no change in behaviour.

In SLDCollector, both the dispatcher-info method and the event-agent method return the result of list.toArray(new SLDInfoForICRuntime[list.size()]) wrapped in two identical (SLDInfoForICRuntime[]) casts. The second cast is redundant. The raw ArrayList returns Object[], so one cast is still needed and I keep it. Switching to generics would remove the cast entirely, but that widens the change, so I leave it alone. Everything else stays as it is: the SQLException handling that traces and returns an empty array, the finally block that calls JDBCUtil.cleanupConnections, and the TODO for the event-agent SQL.

The same doubled-cast pattern shows up around toArray calls in other classes, such as Entry, EntryType, ApprovalManagementUtil, CreateFilterQuery and ReportUtil. I clean those in the same sweep so the codebase stays consistent. No new test is needed. A compile and the existing tests should show identical array results.